When a user picks a delayed sound and then leaves the app before the delay runs out, the pending sound still fires after the activity is destroyed. It creates and plays a new player in a dead activity. Leaving should cancel any pending delayed playback.

Choosing a delay posts `runnable` on `handler`. When it fires, it plays the sound, probably by building a fresh `MediaPlayer`. `onDestroy` destroys the ad and releases `mp`, but it never cancels that post. If the user leaves inside the delay window, the callback still runs on the main looper afterwards. It then creates and plays a player that nothing will ever release. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy` before `mp.release()`. I could cancel in `onPause` or `onStop` instead, but destroy is where the player is released, so the cancel belongs next to that cleanup. It also leaves pause and resume alone, and that behaviour probably still needs a look.

The existing delay test can cover this. It picks the first delay item, then drives the controller through pause, stop and destroy, and records the current player. It then idles the main looper for five seconds, well past any delay, and asserts with `assertSame` that the player is the same instance. That shows no new player was made after destroy.